The nickname screen tags its request and matches the reply with the bare number 3013. It should use the shared named request codes that the rest of the app's network calls use instead. Then a code change cannot leave the request and its handler silently out of sync.

NameActivity sets this.what to 3013 in excThread, passes it through XRequestParams.setWhat, and the handler's switch on msg.what has a matching case 3013 that casts the result to BaseBean and reads its status. The two literals have to agree, and nothing ties them together except that they happen to be the same number. The other activities (login, register, version check, signature, user info) are moving to ConstantNet names, and the nickname call should match. ConstantNet already looks like the home for these codes, since FeedBackActivity looks up URLs from its urlmap by code. USER_NICK is probably the name for 3013, but I still need to confirm its value.

I'll import ConstantNet and use ConstantNet.USER_NICK in both the request and the case label. A switch label needs a compile-time constant, so USER_NICK must be a static final int. The status handling for -3 and -5 does not change. A check should confirm that a nickname save still reaches the BaseBean branch, meaning USER_NICK equals the code that the URL map and XutilNetUtil use for this endpoint.